The balance acquisition screen has several problems. When the exercise is done on the left side, the side label shows the wrong side name. Leaving the screen while the 5-second lead-in, the exercise countdown or the no-data watchdog is still running lets those timers fire against a view that no longer exists, which can crash or restart streaming after the user has left. At the end of a sequence, the session totals depend on results arriving within a short fixed delay, so they can crash or be computed from missing data. All three need to work reliably.

The screen does three things badly. When the side is "left", the label is built from sideArray[1]. The other branch and the array order probably put the left-side name at index 0, so the user sees the opposite side named. That is a one-index fix. I still need to check which branch uses index 1 and confirm the string array's order, so the two labels don't end up swapped the other way.

The lead-in is an anonymous CountDownTimer(5000, 1000), and its onFinish starts the exercise timer. Nothing keeps a reference to it, so nothing can stop it. If the user backs out during those five seconds, onFinish still runs and touches views and starts countDownTimer on a dead view. countDownTimer and noDataTimer already have fields but are not cancelled in onDestroyView. I will keep the lead-in in its own nullable field, tutorialTimer, and cancel all three in onDestroyView next to the existing cleanup. Nulling the fields is not needed, because safe-call cancel is harmless if a timer never started or has already finished.

The watchdog restart posts a Runnable with Handler().postDelayed that resets hasSensor1Entered and hasSensor2Entered and calls startStreaming(). Cancelling noDataTimer does not remove a Runnable already in the queue. So the simplest guard is to return early from it when fragmentBinding is null. That assumes onDestroyView clears the binding; I should check that it does. Keeping the Handler and calling removeCallbacksAndMessages would also work, but it means another field, and the null check matches how the rest of the fragment already treats the binding.

The end-of-sequence update is the most fragile part. It observes getAllResultsBySessionID and assigns the lateinit listOfResults. Then a separate 200 ms postDelayed sums durations, stars and pain and calls sequencesVM.updateSequence. If Room has not delivered within 200 ms, reading listOfResults throws. The delayed block can also run after the view is gone. I will move the summing into the observer itself, so it runs only when data actually arrives and stops with viewLifecycleOwner. The accumulators dur, star and sum need to become locals inside the lambda, so every emission starts from zero instead of adding onto earlier totals. I will also read idSesssione once into sessionId before observing, so the query and the update use the same id.

That choice has a consequence I have to accept. updateSequence writes to the database, and if it touches a table the results query watches, the observer could fire again. Because the totals are rebuilt from the delivered list each time, a repeat only rewrites the same values instead of inflating them. It could still loop if the write invalidates the observed query, so I should check which tables those two DAO calls touch.

Tests should pin down several things. Selecting left shows the left side's name. Destroying the view during the lead-in never starts the exercise timer or calls startStreaming. A queued watchdog restart does nothing after destroy. Delivering the result list late still produces correct totals, and delivering it twice does not double them. The stored average should match the existing comment: results scoring 60 and 40 store 50, and pain is flagged when any result had pain above 0.